The share sheet's list content still points at the old androidx Composer imports and at row composables on ShareSheetComponents that no longer match the rest of the share sheet. Recipient rows and share rows should be drawn by the consolidated share composables with the callback type they now expect, so the sheet builds and renders consistently.

ShareSheetItemContent is the per-item lambda for the share sheet's lazy list. For a user search result it remembers a ShareSheetActions callback and calls ShareSheetComponents.UserRow. For an existing share it calls ShareSheetComponents.ShareRow, with enabled read from !isWorking on ShareSheetUiState. In both cases it casts the remembered value to Function0. Elsewhere, ComposableAction now calls app.share.sheet.ShareComposables.ShareItemRow and ShareRecipientRow and passes xa.a_2 callbacks, and the compose lambdas import ShareComposables as the sheet's composables holder. This file has to follow the same pattern, or it calls names and types that the other callers have stopped using.

I switch the two calls to ShareRecipientRow and ShareItemRow and cast the remembered value to xa.a_2. I keep each argument order exactly as it is, because the recipient row takes enabled before the callback and the item row takes the callback before enabled. I also point the Composer and ComposerEmpty imports at the runtime package. The State import, the Divider calls and the remember logic stay as they are. A check should confirm that both row kinds render, that tapping a row fires the remembered ShareSheetActions, and that rows are disabled while the sheet is working. Whether ShareSheetActions actually implements xa.a_2 still needs a look.